The binding constructors across the room UI take their view arguments under meaningless names like imageView2 and view3. Several parameters share a type, so a swapped argument still compiles and quietly wires the wrong view to a field. The parameters should carry the names of the fields they fill, so each call and assignment can be checked by reading it.

Today the SeatBadgeRowBinding constructor takes obj, view and i, then imageView, view2, imageView2, view3, imageView3, view4 and constraintLayout, and assigns them to leftBadge, leftDivider, centerBadge, centerDivider, rightBadge, rightDivider and rootLayout. The Javadoc already warns that the repeated ImageView and View types let a swap compile silently. With names like these, nothing shows that imageView2 belongs to centerBadge except where it sits in the list. I am renaming every parameter to match its field, and calling the first three bindingComponent, root and localFieldCount before passing them on to super.

The parameter order and types stay exactly the same, so existing callers need no changes and the super call changes only in its argument names. A reordering or a builder could catch swaps at compile time, but it would break every call, and the aim here is readability only. I am making the same rename in RoomMemberMicrophoneSeatsBinding, ActivityRoomSettingBinding and ConstraintItemBinding2, and changing obj to component in the deprecated inflate. A test, if one is wanted, should check that each field ends up holding the view passed in its matching position.